The profile edit screen's binding types its included top section `profileTop` as `ProfileEditBinding2`. The layout included there is `user_profile_do_and_donts_view`, so the declared type does not match. Code that reaches into the included section gets the wrong binding class. The field should have the binding type of the layout that is actually included.

`FragmentProfileEditBinding` declares `profileTop` as `ProfileEditBinding2` and takes the same type in its constructor. The implementation registers `user_profile_do_and_donts_view` as the include under root slot 0, at bindings slot 16. That slot is what gets passed into the `profileTop` parameter. Declaring it as `ProfileEditBinding2` does not match the implementation, which casts that slot to `UserProfileDoAndDontsViewBinding` before passing it in. The photo edit binding includes the same layout, so both screens should agree on one type for it.

The fix is to change the type in two places together: the `profileTop` field and the constructor parameter. I keep the parameter in the same position so the order of constructor arguments stays the same. Anything that still reads `profileTop` as `ProfileEditBinding2`, or calls methods only that class has, needs a look and probably an update. A test should inflate the fragment layout and check that `profileTop` is a `UserProfileDoAndDontsViewBinding` whose root sits inside the content.